The test base's helper for moving to the next screen only works when the app names the exact screen class it wants to open. Some flows open screens implicitly: opening a conversation through RongIM, or taking a photo through a camera intent. For these the tests cannot follow along. This blocks tests of the conversation screen, its extension-bar plugins, forwarding and secret chat.

The helper should wait for the next started screen and resolve an implicit request the way the system would. Tests also need a short way to open the chat with Bob and to tap an extension-bar plugin by its title.

Right now `next` delegates to `AppDriver.next()`, and its comment says it starts the screen the app asked for last. That probably assumes the started intent carries an explicit component. RongIM's `startConversation` builds an implicit intent, so the conversation screen probably never comes up that way. The forwarding and plugin tests open Bob's conversation, so I need this path to work.

I'll wait with `AppDriver.waitUntil` on `AppDriver::screenStarted`. Then I'll take the next started activity from the application shadow. If the intent has no component, I'll resolve it through the package manager with MATCH_DEFAULT_ONLY and set the class name from the resolved ActivityInfo. After that I start it with `AppDriver.start`. The existing type check and its assertion message stay as they are.

I could handle this case by case in each test instead. That would spread resolution logic around and hide what the system really does, so resolving in one place is better. One edge case needs a look: if nothing resolves, `resolveActivity` returns null and the test fails with a NullPointerException rather than a clear message. That is tolerable for now but worth keeping in mind.

I'm also adding two shared helpers. `chatWithBob` starts the private conversation with "u2" and expects a ConversationActivity. `plugin` taps "+" only when the plugin's title isn't already visible, so tapping twice in the same chat doesn't collapse the bar again.

The tests should pin down three things. The conversation opens from `startConversation`, plugins like 拍照 and Image lead to their screens or pickers, and the type mismatch still raises the assertion.